The standalone recorder that writes raw microphone PCM to a file fails in several ways. On many devices it never starts, because it asks for a recorder buffer smaller than the platform minimum. Stereo capture gets buffers sized for mono. When the echo canceler is unavailable, initialization fails even if the built-in echo cancellation isn't wanted, and the recorder is left unreleased. Writing a buffer to the file can fail. Read errors other than one specific code leave the thread spinning. Stopping without a running thread leaks the echo canceler. Recording should start reliably and clean up properly.

Today the init path sets framesPerBuffer to a hundredth of the sample rate in frames and bytesPerBuffer to framesPerBuffer times BYTES_PER_FRAME, whatever audioChannel is. With two channels each 10 ms read therefore covers only half the time it should. The recorder itself gets byteBuffer.capacity() as its buffer size. The existing comment admits that can be as small as 160 bytes at 8000 Hz and that the constructor may reject it. minBufferSize is already computed from getMinBufferSize and then ignored. I will scale bytesPerBuffer by two when audioChannel is not 1, and pass the larger of the callback buffer and minBufferSize to the recorder. The read size stays at the buffer capacity, so every read is still one 10 ms chunk. Only the recorder's internal buffer grows.

The failure paths need cleanup. When getState is not STATE_INITIALIZED, the code calls stop(), and stop() on an uninitialized AudioRecord throws IllegalStateException. That skips release. I will catch and log the exception so release and the -1 return still happen. When AndroidAcousticEchoCanceler.create returns null, the code returns -1 and leaves audioRecord allocated. The right result depends on useBuiltInAEC. If built-in echo cancellation wasn't requested, a missing canceler shouldn't block recording, so I return framesPerBuffer as a normal init would. If it was requested, I release the recorder, null it, and return -1. I could instead fail whenever the canceler is missing, but that breaks devices where the caller never wanted it.

StopRecording without a thread currently releases only the recorder. The AEC can already exist at that point, after a successful init with no start, so I will release it there too and update the method comment to match.

In the read loop, dos.write(byteBuffer.array()) is fragile. If byteBuffer is a direct buffer, which is probably the case for a recorder buffer, array() throws. Even with a heap buffer, the backing array isn't bounded by position and limit. Writing a duplicate through Channels.newChannel(dos) writes only the remaining bytes and leaves the shared buffer's position alone, so the next read starts from the same state. This relies on position and limit still spanning the full buffer after read. That already has to hold, because the full-buffer check compares bytesRead with capacity. For errors, only ERROR_INVALID_OPERATION stops the loop now, so ERROR_BAD_VALUE, ERROR_DEAD_OBJECT or the generic error would spin forever logging failures. I will stop on any negative result. Short positive reads are still dropped and the loop keeps going.

Tests should cover these cases:
- A stereo init yields bytesPerBuffer twice the mono value.
- At 8000 Hz the recorder reaches STATE_INITIALIZED and the logged bufferSizeInBytes is at least minBufferSize.
- With no echo canceler and useBuiltInAEC false, init returns framesPerBuffer; with it true, init returns -1 and audioRecord is null.
- StopRecording before any thread leaves both aec and audioRecord null.
- The output file length is a multiple of the buffer capacity.
- A negative read result ends the thread.